When the office asks the phone to delete a client who has no first name, no phone number or no NFC tag, the sync leaves that client in place. Such clients should be removed like any other, so the local client list matches the office.

The sync probably removes clients through ClientDao.supprimerByNom. That method deletes only rows that match on nom, prenom, tel, latitude, longitude and idPuceNFC, and it passes every field through String.valueOf. A null prenom, tel or id_nfc therefore becomes the literal text "null", and "= ?" never matches a stored NULL, so nothing is deleted.

I will compare prenom, tel and idPuceNFC with IS and pass the raw values. A null argument then matches NULL, and a non-null one still matches exactly. Keeping String.valueOf and writing a separate "IS NULL" clause per field would also work, but IS keeps the single query. nom and the coordinates stay as they are.

The test starts the stub office with client 103 marked for deletion and stripped of its prenom, tel and id_nfc lines. After sync it checks that two clients remain.